The grand totals in the public AFS search list (own fund, development fund and total fund) are often wrong or hard to read. Amounts with cents lose digits. Anything of ten million or more appears in exponent form, such as "1.2E7", which means nothing to a citizen reading a financial statement. Each total should show the exact sum of its closing, misc and expense amounts in plain digits. Separately, searching the list currently changes the adapter's displayed list from a background thread. That list should only change on the UI thread, so the list never shifts while it is drawing.

Right now each amount string is parsed with Float.parseFloat, the three values are added as floats, and the sum goes through String.valueOf. A float carries only about seven significant digits. An input like "12345678.91" is already rounded before any addition, and Float.toString then prints it as something like "1.2345679E7". The existing comment even documents the exponent switch at 10,000,000. For a financial summary, both the rounding and the notation are unacceptable, and CommonUtils.translateNumber presumably just maps digit characters, so the "E" leaks straight to the screen.

I want to parse into double instead and add through BigDecimal.valueOf, printing with toPlainString. BigDecimal.valueOf(double) goes through Double.toString, so it takes the shortest decimal that round-trips, rather than the full binary expansion that new BigDecimal(double) would give. Summing BigDecimals then avoids the small binary-addition artifacts that a plain double sum can produce, and toPlainString never emits exponent form. I considered parsing the strings straight into BigDecimal, but that would change which inputs are accepted. Keeping Double.parseDouble preserves today's rule: null, empty or "null" count as 0, and other non-numeric text still throws NumberFormatException. The 0.0f literals in the ternaries simply widen to double, so I can leave them.

The output format mostly matches today. "100", "20.5" and "30" give "150.5", and whole sums like 150 still print "150.0" because each operand carries scale 1 from Double.toString. It is only "usually", though. If every operand is large enough for Double.toString to use exponent form, BigDecimal.valueOf gives it a negative scale, and the plain string of the sum can come out without a decimal point. If at least one operand is small, the sum keeps one decimal. I'll say exactly that in the comment rather than promise a fixed format. One more edge: Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf rejects those with NumberFormatException. That still lands in the same exception family the comment already describes.

The income total fund field is still parsed with Float.parseFloat. It isn't part of any of the three grand totals I'm changing, so I'm leaving it. Where it is used is worth a look afterwards.

In the filter, performFiltering assigns afsfilteredList directly, which runs on the Filter's worker thread, and publishResults assigns it again on the UI thread. Meanwhile onBindViewHolder and getItemCount may read the field mid-layout and see a list that doesn't match what the adapter last announced. I'll build the result into a local variable and put only that into FilterResults.values, leaving the field to publishResults alone. The empty-term branch still hands back the backing list itself rather than a copy, which keeps later searches working over every row. I'll reword the comment so it no longer describes the double assignment.

Tests should pin down several things. Three amounts sum to "150.5". A single amount of "12000000" renders as "12000000.0" with no "E". An amount like "12345678.91" survives intact. Null, empty and "null" inputs count as zero. For the filter, afsfilteredList should be unchanged until publishResults runs, and an empty term should restore the full list.